The primary dark icon tint is currently obtained in several incompatible ways across the UI code. Some places call it through `AppTheme` with the color scheme passed in. Others import it from an older theme package and call it as a free function taking the scheme. This inconsistency makes the helper awkward to find and keeps the old theme package alive. Every icon, menu and label that uses this tint should get it through one consistent, discoverable form from the current theme package, with the colors left unchanged.

Right now the search bar in this file tints its back arrow with `AppTheme.getPrimaryIconDark(MaterialTheme.colorScheme)`. `SearchNavIcon` uses the same call for its enabled state and falls back to `onSurface` at 0.28 alpha when disabled. Other components do the same thing through `getPrimaryIconDark(MaterialTheme.colorScheme)`, imported from `app.theme2`. The helper only depends on the color scheme, so it reads most naturally as an extension on `ColorScheme`. I plan to expose it as `getPrimaryIconDark` in `app.theme`. I'm not adding a new `AppTheme` member or keeping the theme2 function, because that would leave two call styles side by side.

In this file, the only change to behavior-bearing code is the call form. The back icon and `SearchNavIcon` keep their tint logic, and the disabled alpha stays as it is. The file needs the `app.theme.getPrimaryIconDark` import, because an extension doesn't resolve through the `AppTheme` qualifier. The other call sites also need updating. That includes the search bar content, the group toolbar and more-options menu, the selection and message option icons, the home app bars, and the input icon tint. In those files the `app.theme2` import is swapped for `app.theme`, or the new import is added. After that I need to check whether any `AppTheme.getPrimaryIconDark` or `app.theme2.getPrimaryIconDark` references remain elsewhere before dropping the old definitions.

A test should check that the new extension returns exactly the color the old helper did for both light and dark schemes. That way the tint of the back arrow, the nav arrows and the menu items stays visually identical.